The earnings chip on the map reaches into the settings store with a raw preference key to decide whether "earnings at a glance" is shown, and it relies on a generic formatter call. It should instead rely on the visibility use case and the currency-specific formatter, so the shown value and its visibility follow one source of truth.

Right now `EarningsChipUpdater` works out visibility itself by calling `appSettings.recover("earning_at_a_glance_enabled", Boolean::class.java)` on `getEarningAtGlanceVisibilityUseCase` and falling back to `true`. That duplicates the use case's job and hard-codes the key string in UI code. If the use case ever applies more rules than the raw flag, the chip would ignore them. I want to call `execute()` on the use case and pass its result straight to `setEarningChips`. The formatter call also moves from `format` to `formatCurrency` with the same minor amount and currency, so the amount and text still come from a single branch. The `0L to "0.00"` fallback, for when either value is null, stays unchanged.

The use case probably needs to own the default-to-true behaviour now, and I still need to check that. The `isActive` property becomes a function on the activity, as the filtered collector's call shows. Other callers of the old formatter method or of `isActive` need updating too. A test should check three things: that the chip's visibility comes from `execute()`, that missing earnings give 0 and "0.00", and that the formatted text matches the amount passed through.